When a download request ends early, the audio cache service never leaves the foreground. This happens when the file is already cached or when external storage is missing. The foreground notification lingers with nothing in progress, and the service stays promoted. The service should stop its foreground state once no downloads remain.

In AudioCacheService, showForegroundNotification increments activeDownloads on every call, including calls made by startDownload. The already-cached branch returns right after broadcasting ALREADY_IN_CACHE, and the no-storage path returns without a pending download. Neither path decrements the counter, and the method's own comment says so. The counter drifts upward, and stopForeground is never reached for these requests. In both places I mirror the normal completion path: decrement, clamp to zero, save the cache if it changed, and call stopForeground(true). I also update the comment on showForegroundNotification so it describes the new behaviour.

The decrement in the general case sits behind the not-pending check. Real downloads still hold their count until they finish.

The tests add an isForegroundStopped assertion after the already-cached send and after the MEDIA_REMOVED send. Both keep their existing assertions on the broadcast counts.